The application class still builds its sync manager from the old online client, `eu.privirel.mt.scan.core.api2.ScanServiceClient`. The online client now lives in the `api2` package as `OnlineScanClient`, with its types moved into the shared `api` and `model` packages. The app should wire up that client so it compiles and syncs through one consistent implementation.

ScanApplication creates two app-wide objects in its startup code. planStore is a ScanDatabase. syncManager is built from ScanServiceClient, imported from the core.api2 package, and is passed a ContextAware wrapping the application context plus a Provider<String>. The online client is being consolidated as OnlineScanClient under eu.privirel.mt.scan.api2. It implements ScanDataSource and now draws ScanStatus and ScanResult from the shared api and model packages. PlanListActivity reads the store and the sync manager through ScanApplication's getters and expects a ScanDataSource, so the application has to point at the new class.

I swap the import and the constructor call. I keep the same arguments and assume OnlineScanClient accepts the same ContextAware and Provider pair; I still need to check its constructor signature. The Provider body and the planStore setup stay as they are. Nothing else should depend on the old class name here. Other references to ScanServiceClient across the project still need a search. A quick check should show that the app starts and that ScanApplication.getSyncManager() returns an OnlineScanClient.